The dialog builders carry confusing names that make the code harder to read and maintain. Inside the Builder of AlertDialogCustom, the wrapped dialog instance is called `laoderNew`, a misspelled name that says nothing about what it holds. In `dismiss()`, the local dialog is called `progressDialog` even though this is an alert dialog. The progress dialog builder has the same problem. The wanted outcome is that these names plainly describe what they refer to. The builders' public API and runtime behaviour must stay exactly as they are, so callers are unaffected.

AlertDialogCustom has a nested Builder that holds a single private AlertDialogCustom instance named `laoderNew`. Every fluent setter writes a field on that instance and then returns the builder. The setters are `message`, `setIcon`, `setCancelAble`, `setCanceledOnTouchOutside`, the button-text setters, and the various `visible*` methods that map a Boolean or Pair to View.VISIBLE or View.GONE. `create` stores the context and assigns a new Dialog. `cancel`, `isShowing`, `isWindoActive`, `dismiss` and `show` all reach through that same field. The name reads like a typo of "loaderNew" and describes neither the type nor the role. Inside `dismiss`, a local copy of the dialog is called `progressDialog`, which misleads anyone reading an alert dialog class.

I'll rename the private field to `alertDialog`, because it is the AlertDialogCustom being built. I'll rename the local in `dismiss` to `dialog`. The field is private to Builder, so nothing outside the class can refer to it, and the rename cannot break callers. I'm deliberately keeping the public method names as they are, even though some are awkward: `isWindoActive`, `setCancelAble`, and the `btnOkListner` parameter. Renaming those would change the API that call sites depend on, and that belongs in a separate step.

The local `dialog` in `dismiss` shadows nothing problematic. Builder has no member called `dialog`; the only `dialog` member belongs to the outer instance and is reached as `alertDialog.dialog`, so the unqualified name resolves to the local. The logic of `dismiss` stays identical. It checks for null, takes the local, checks `isShowing`, checks that `getWindow()` is non-null, and only then calls `dismiss()`. `isWindoActive` still force-unwraps `alertDialog.dialog`, so calling it before `create` throws just as it does today. I'm not changing that here. The stray `AlertDialog.Builder(context)` call in `create`, whose result is discarded, also stays as is.

The progress dialog builder has the identical `laoderNew` pattern, so I'll give it `progressDialog` for consistency. While I'm there, its inflation code casts a ViewDataBinding to DialogProgressbarKotlinBinding. I can type the inflate result directly, drop the cast, and remove the now-unused ViewDataBinding import. The same cleanup spirit applies to a binding-adapter file: `MApplication.inStance` becomes `MApplication.instance`, which probably requires renaming that property on MApplication itself and any other references to it. I'll need to search for every use. A parameter called `textt` becomes `textView`. In BaseSheetFragment, the lambda parameter labels on `btnOkListner` should describe what the three Booleans mean. The current first label, `title`, is wrong, so I'll use isPositive, isCenter and isNegative. Lambda parameter names in a function type are documentation only, so call sites are unaffected. Still, I should check that the order matches what AlertDialogCustom's `show` actually passes.

The main risk is a missed reference that leaves the code uncompilable, or, for `instance`, a Java or XML reference that the IDE's rename misses. A full build catches the Kotlin side. A grep for `laoderNew` and `inStance` should come back empty.

For tests, behaviour should not change, so what matters is pinning the current contract down. Building an AlertDialogCustom with each `visible*` option should produce the expected VISIBLE or GONE fields and texts. `isShowing` should return false before `create`. `dismiss` and `cancel` should be no-ops without a dialog. The `show` callback should receive its three flags in the documented positive, center, negative order. For ProgressDialog, inflating the layout should still yield a usable binding.